Once ComprehenFragment is destroyed, getInstance() keeps handing back that dead fragment. Callers can get a stale instance that holds old views and data instead of a usable one. After a destroy, the next call should create a new fragment, and the javadoc should say so.

Today getInstance() stores the fragment in the static comprehenFragment field the first time and returns it on every later call. Nothing ever clears that field. When the system or the host destroys the fragment, the static reference still points at the destroyed object. Later callers get a fragment whose lifecycle is over, and the static field probably keeps it and its context from being released.

I'll override onDestroy, call super first, and then reset the static field to null. I only reset it when comprehenFragment == this. If a newer instance has already been stored, a late destroy of the old one must not wipe it.

I'm not touching other callers; getInstance() keeps its signature. The javadoc needs a note that the shared instance lasts until it is destroyed. A test should check that getInstance() returns a different object after the first one goes through onDestroy. It should also check that destroying a stale instance leaves a newer cached one in place.